In the lost-items list, a new search or page load can be sent while an earlier request is still in flight. When the stale answer arrives, its items land in the list too, leaving mixed or duplicated entries. Only the latest request's results should show.

Right now the method that builds the CustomJsonRequest sets up common error handling and hands it straight to AppUtils.getRequestQueue(). It keeps no record of earlier requests. If the user types a new keyword or scrolls for more before the last answer returns, both callbacks run and both add rows to the list. Ignoring responses by comparing keywords inside the callback would need extra state and might still let a later page of the same search slip through. Keeping a single mPendingRequest field, cancelling it before adding the new one, and replacing it is simpler. It probably relies on the queue not delivering cancelled requests.

I apply the same pattern in FoundFragment, NewsActivity, NoticeActivity and SystemNoticeActivity. A test should send two requests back to back and check that only the second's rows appear. It should also check that a lone request still loads normally when the field is null.